The live recharge view's generated subclass, like several sibling view classes, is wired to its view-binding helper through opaque names. It implements da.a and da.b_2, holds a c_2 helper, calls c_2.b, and overrides methods called I and l. Nobody reading or maintaining these classes can tell what each piece does. The view-injection plumbing should use the standard AndroidAnnotations view API names and types, so the code reads the way that library's generated code normally reads. Behaviour must not change: inflation, view lookup and click wiring stay as they are.

Today LiveRechargeView_ implements da.a and da.b_2 and keeps a c_2 instance as viewHelper. In initHelper it swaps viewHelper in via c_2.b, registers itself with c_2.registerOnViewChangedListener, and then swaps the previous notifier back. On onFinishInflate it inflates view_live_recharge exactly once, guarded by hasInflated, and calls viewHelper.a(this). That call reaches I(da.a), which looks up the list, balance and reload container views, plus the help, bill, cancel and reload views, through l(int). l simply delegates to findViewById. The logic is sound. The problem is that the names do not say what each piece does. registerOnViewChangedListener is the one readable member, and it hints at the vocabulary these types belong to.

That vocabulary is the AndroidAnnotations view API. HasViews provides internalFindViewById. OnViewChangedListener provides onViewChanged. OnViewChangedNotifier provides a static replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Each mapping lines up with its use: the static swap-in, register, swap-back pattern is replaceNotifier, the instance call after inflation is notifyViewChanged, and the finder is internalFindViewById. I'm importing the library types directly rather than keeping local aliases under clearer names. Aliases would still leave a parallel set of types, and the sibling views are moving the same way. LiveLargeAmountView_, DetailCommentView_ and DetailHeaderUserView_ receive the identical rename, so every generated view ends up agreeing on one set of interfaces.

Edge cases are mostly about keeping behaviour identical. The replaceNotifier call order must stay the same: install ours, register, restore the previous one. Otherwise listeners could register against the wrong notifier. The hasInflated guard and the null checks around the click listeners stay as they are. The generic return type of internalFindViewById stays <T extends View>, so the casts in onViewChanged still compile. The override annotations must now match the library's method names exactly. If any interface method is misnamed, compilation fails, which is a useful check. Anything else in the project that still refers to the old names probably needs a look, as does the build setup that makes the library's api classes available.

For testing, inflating LiveRechargeView_ should leave listView, balanceView and reloadContainer non-null. The help, bill, cancel and reload views should each have their click listeners attached. A second onFinishInflate should not inflate the layout again.